The colour-blending helper in the pull header is hard to read and easy to break. The variable named like a blue channel actually holds the whole start or end colour, while the real blue channel uses a look-alike letter that is not the Latin B. The names should say what each value holds, using plain ASCII, without changing the blended colour.

In blendColor, startB and endB hold the full packed ARGB colours. The blue channels sit in startВ and endВ, whose last letter looks like a B but is a different, probably Cyrillic, character. So two identifiers that read the same are different variables, one a whole colour and one a channel. Anyone editing this could easily type the Latin name and silently blend the packed colour instead of the blue byte. The compiler would not catch it, since both names exist. I'll rename the packed values to startColor and endColor and give the blue channels the plain Latin startB and endB, matching startA, startR and startG. The shifts, the 0xff masks, the interpolation by volume and the final OR stay as they are, so the output should not change.

Afterwards I want to search the project for any other identifiers that use the look-alike character. A test should pin the behaviour: volume 0 returns the start colour, volume 1 returns the end colour, and a start colour with the high bit set, such as 0xF8F1F1F1, keeps its correct alpha and channels rather than picking up sign bits.